The reference document service takes its identifiers as Long: removing by identifier, fetching by id, fetching by a list of ids, and fetching by the idHarmonie natural id. The reference document identifiers are Integer-typed, so the current signatures do not match them, and the EJB bean and interface that wrap the service have to agree with whatever the service declares. The service should accept Integer identifiers everywhere. It should also let callers get a document's natural id from its id, and fetch a document by passing a natural id object. Null arguments must still be rejected.

Today the abstract base declares removeReferenceDocumentByIdentifiers, getReferenceDocumentById, getReferenceDocumentByIds and getReferenceDocumentByNaturalId with Long or Long[] parameters. Each public method follows the same pattern. It throws IllegalArgumentException when the argument is null, then calls a protected abstract handle method, and wraps any Throwable in ReferenceDocumentFullServiceException. The message text names the full signature, for example "...getReferenceDocumentById(java.lang.Long id)". The reference document identifier is an Integer, so the Long signatures are the wrong type. The bean and the local interface already move to Integer for the same operations, and the base has to agree with them.

I keep the existing wrapper pattern and change only the type. The public methods, their abstract handlers, the @see and {@link} references, and both message strings each move from Long to Integer, so a failure names the signature that actually exists. I could add Integer overloads and keep the Long ones, but that would leave two lookup paths for one identifier. It would also make the bean's calls ambiguous about which handler runs. A clean switch is simpler. The null checks stay exactly as they are. Zero or negative ids still reach the handler, and so does an empty array or an array that holds null elements. The existing comments state these rules and I leave them in place.

Next, two operations are missing around the natural id. getReferenceDocumentNaturalIdById(Integer) follows the same template: a null check, then a call to a new abstract handleGetReferenceDocumentNaturalIdById, with Throwable wrapped in the service exception. I also add an overload, getReferenceDocumentByNaturalId(ReferenceDocumentNaturalId). It does not get a handler of its own. It rejects a null object and then delegates to the Integer overload with getIdHarmonie(). This keeps one real lookup path. As a result, a natural id object whose idHarmonie is null fails in the Integer overload, and the message names that overload rather than the one the caller used. I think that is acceptable, since it matches the comment about getReferenceDocumentByLocalNaturalId applying the same rule to the same field. The overload has no try/catch of its own, because the delegate already wraps failures. For the delegation to pick the Integer overload, getIdHarmonie probably returns Integer, and I should check that on ReferenceDocumentNaturalId.

This change has knock-on effects. Every concrete subclass, the Impl in particular, has to change its handler signatures to Integer. It also has to implement the new abstract handleGetReferenceDocumentNaturalIdById, or the build breaks, and I still need to check how it should use the DAO's natural-id transform. While I am in the Impl, I want to replace the bare transform literal 1 with the DAO's TRANSFORM_REFERENCEDOCUMENTFULLVO constant. The bean and the EJB local interface need matching Integer parameters. The service interface behind the @see tags needs the new methods declared as well.

Callers that pass Long values, or long literals such as 1L, will stop compiling. The example in the getReferenceDocumentByIds comment still shows {1L, null}, so it could be updated to match the new type. Any other clients of the bean or the service probably need a look too.

Tests should pin down the following. A null id, a null array, a null idHarmonie and a null natural id object each raise IllegalArgumentException, and the message mentions java.lang.Integer for all but the natural id object. An empty array and an array with null elements reach the handler unchanged. A handler exception comes back wrapped in ReferenceDocumentFullServiceException. The natural id object overload returns the same result as calling the Integer overload with its idHarmonie.